Loading scenes in the editor breaks on some BRDFs. A BRDF read from a file (type -1) or a combination of BRDFs has no model instance, yet registration still looks it up in frType and hands it to the frManager. Schlick BRDFs also fill the GUI sliders wrongly: the second-layer flag and its values come out shifted, or the read runs past the end of params. Both cases should load cleanly and show the correct values.

Right now the registration method returns early only when the editor classes are missing. Otherwise it calls addBrdfInstance with frType[type], which only has entries for types 0 to 14. A file-read BRDF carries type -1, and a combination has no instance at all. Either one reaches the manager with nothing behind it, and type -1 also indexes frType out of range. After that come doAssigment and the getBrdfInfoUsed().set call, and the set call uses the same lookup. The plainest fix is to skip registration entirely when instance is null, right after the editor check and before anything touches frType. That covers both cases the same way. I'd rather not check bounds on type, because a combination can have a valid type and still no instance.

For Schlick, doAssigment writes params[3..6] into slots 21..24, which assumes a seven-entry array. The double-layer flag is really a property of the Schlick_BRDF instance (isDouble), not a parameter. So slot 21 should take 1 or 0 from the instance, and slots 22..24 should take params[3..5]. Casting instance is fine here because registration now returns before doAssigment when instance is null. Slots 14, 6 and 20 stay as they are. The doc comments for both methods need updating to match.

Tests should cover three things. First, a type -1 BRDF with no instance registers nothing and throws nothing. Second, a Schlick instance with isDouble true and a six-entry params array puts 1 in slot 21 and params[3..5] in 22..24. Third, isDouble false gives 0 in slot 21.